The log upload worker's file-sending step never closes the HTTP response it gets back after the upload PUT. This leaks the connection and response body on every upload attempt. The response should be released once its status has been read, on every path, while the result stays the same.

In sendLogFile, FirebasePerfOkHttpClient.execute runs the PUT of the zipped log synchronously. The returned Response, held in a variable named client, gets logged and then compared against 200. Nothing ever closes it. An OkHttp Response holds a body and a pooled connection until it is closed, so each attempt leaves those resources dangling.

The simplest fix is to wrap the execute call in Kotlin's use. The debug log and the return of client.code == 200 then happen inside the block, and the response is closed whether the method returns normally or an exception escapes during logging. A try/finally would do the same but adds noise. Calling close by hand after computing the result would miss the exception path. The success rule stays strict: only 200 counts as sent, so 201 and 204 still count as failures. The non-local return from inside use is fine because use is inline. A test should check that the response is closed and that the 200-only boolean is unchanged.